The live-creation success event is posted with a bare numeric code, 2001, so subscribers have to match against an unexplained magic number. This is fragile and hard to read. The event should be identified by a shared, named state value that subscribers can reference consistently.

After a successful create request, LiveManagePublicCreateActivity parses live_id from the "data" object. It builds a StateType with the literal 2001, sets live_id as its data and posts it on EventBus. Whoever handles this event has to compare against the same literal. Nothing ties the two sides together, and a typo on either side would fail silently. The StateType and StateMsg types already live in the event entity package, so the natural fix is to use a named constant from StateMsg, LIVE_CREATE_SUCCESS, instead of a new local constant in this activity. A local constant would not help subscribers in other classes.

The constant must keep the value 2001. Subscribers that still compare against the literal will then keep working. I still need to check those subscribers and, ideally, switch them to StateMsg.LIVE_CREATE_SUCCESS too. A test should pin that the posted StateType carries the LIVE_CREATE_SUCCESS code and the integer live_id as data.